ToastUtil.makeTextImmediately keeps its own static main-looper Handler, re-posts itself when called off the main thread, and quietly ignores a null context. The helper should become a plain direct call whose documented contract is that callers invoke it on the main thread.

Right now makeTextImmediately first returns if context is null. It then compares Looper.myLooper() with the main looper and, if they differ, posts a Runnable through the static mainHandler that calls itself again. Only after that does it cancel the previous toast and show the new one. Dropping this means the method runs straight through: it cancels any existing toast and shows text at once. The Handler and Looper imports and the mainHandler field go away, and the parameters no longer need to be final. I update the Javadoc so it says the method is called on the main thread rather than "safe from any thread".

The risk is existing callers. Any caller that reaches this from a background thread, or passes a null context, now hits the toast code directly, where before it was re-posted or skipped. Every call site still needs a look to confirm it runs on the main thread with a real context. A test should pin down that a main-thread call cancels the earlier toast before the new one shows.